The composer has several robustness problems. If the send callback reports no result code, the app crashes instead of showing the server's status. When a message is forwarded, its attachment is copied in the background, and other code can pick up a half-written file. If finishing the media picker throws, the failure is only logged, the user hears nothing, and an exception with no message can itself break the logging. A cursor used while checking a picked video is not always closed. The composer should report failures clearly and only ever use a fully copied attachment.

In the send callback, `onComplete` compares `code == 1001` against an `Integer`. That unboxes the value, and the comment even warns that the callback must never pass null. I can't rely on that, because any failure path that reaches the listener without a code would throw inside the callback. I'll compare with `Integer.valueOf(1001).equals(code)` instead. A null code then falls into the same branch as any other non-1001 code and shows `status` through `showErrorDialog`, and the comment will say that "or none" counts as failure. `ProfileFragment` and `VDTAcknowledgement.getAPIError()` make the same unboxing comparison, so they get the same treatment and the behaviour stays consistent. Other callers of that listener probably still need a check.

`downloadFile` assigns `mMediaFile` before any bytes are written, so anything that reads the field while the copy runs sees a file that exists but is incomplete. Its doc comment admits this. The simplest fix is to build the target in a local `File`, stream into it, and publish it to `mMediaFile` only after the output stream has closed without error. I'll also make the field `volatile`, since it is written on the background thread and read elsewhere. With that ordering the catch block no longer needs to set `mMediaFile = null`, because a failed copy never assigns it. One edge case: if the field already held a value, it now keeps that value instead of being cleared. For the forward flow it is probably unset at that point, but that is worth confirming. The thumbnail refresh in the `finally` still runs whether or not the copy succeeded, and I'll update the doc comment to describe the new guarantee.

When `finishMediaPickerActivity` throws, the code calls `Log.d(TAG, e.getMessage())`. `getMessage()` can be null, and Android's logging rejects a null message, so the handler itself could fail. I'll wrap it in `String.valueOf` and then call `onError(false, e)` so the user actually sees that picking the media failed, rather than the attachment silently doing nothing. I'm assuming `onError(boolean, Exception)` is the fragment's usual error path, and its meaning of `false` should be checked.

In the video size check, a `MediaStore` cursor is queried and closed only on the branch that inspects the size. The other branch leaves it open, so I'll close it in an `else`. I still need to look at the exact `if` condition to make sure `c` cannot be null on that path, and that the size-check branch closes it, including when it returns early with the file-size dialog.

Tests should pin down three things. A send whose callback carries a null code shows the error dialog rather than crashing. A forwarded attachment is only sent once its copy has finished, and a failed download leaves no attachment. An exception from the media picker produces a visible error. The related changes in `VDTRestAPI`, covering extension handling, null bitmaps and unreadable files failing the post, come with their own tests in the compose fragment test class. I should make sure those still pass alongside these.